Sending feedback or a comment with a picture attached does not work. The picture appears to upload, but the screen reports "发布失败" and nothing is posted. When an upload really fails, the code goes on to post anyway. Users who attach a screenshot to a bug report, or a photo to a designer review, lose what they wrote. Attaching pictures is often the whole point of the report or review. A post with a picture should go through and then appear with its picture: in the user's feedback list, and on the designer's comment list.

The feedback flow sits in FeedbackViewModel. It registers an upload listener whose two overrides have their bodies on the wrong methods. The body under onUploadFailed replaces the draft images with the returned upload items through feedback.setImages and posts the feedback. The body under onUploadSucceeded clears submitting and shows the "发布失败" toast. WriteCommentFragmentViewModel has the same swap in its UploadListenerAdapter. The failure branch there builds commentImageList and contractImageList from the results. The success branch hides the loading state, toasts "发布失败" and reports a "fail" click event. So a good upload ends in the error toast, and a bad one tries to post with whatever came back.

The fix is to swap the method names in both places, so each body runs on the outcome it was written for. In FeedbackViewModel the super call inside each override has to follow its new name as well. Otherwise the adapter's own bookkeeping would still get the opposite signal. Each body keeps its own PatchProxy index: 54850 stays with the posting body, now under onUploadSucceeded, and 54849 with the toast body. I could instead flip how the upload manager dispatches the callbacks. But other listeners probably rely on the current dispatch, so that would break them to fix two callers. The bug is local to these two listeners.

Nothing covers the picture path today. The existing feedback test only posts text and opens the message list. I am adding a test in AccountScreensTest that signs in and opens homed://page_feedback. It types a description into the form and taps the first cell of the picture grid, which is the add cell that opens the chooser. It picks a picture and taps submit. The grid and fields are reached by raw numeric ids; their names are unclear from here. The test then waits for the next started activity, the user's feedback list. It checks that the list shows the text and that at least one row has the view type FeedbackViewHolderFactory.TYPE_IMAGE_RIGHT. That row type is what proves the uploaded URL made it into the post. Before the fix, the toast branch runs and no list opens, so the test fails.

Picking a picture is the awkward part, because the real chooser is a separate page. I read the call code from the started intent's "extra" bundle under "params_call_code". I write a tiny JPEG into the cache dir, just the start and end markers, and wrap it in a MediaModel and ChooserModelImpl. Then I hand it back through ChooserManager.deliverImages, the same way the chooser's own "done" does. deliverImages needs a host activity that it closes, so I build a plain Activity with Robolectric and tear it down afterwards. The test first asserts that a chooser intent was started at all, so a grid that opens nothing fails clearly instead of with a null pointer.

The comment screen needs the same step, so I make pickPicture a public static helper that CommentScreensTest can call. That test writes a comment with a score, a picture and a city, then submits and waits for the page to finish. It then opens the designer's comment list and expects exactly one item in the rvImage adapter. The city result goes in through onActivityResult by reflection.

What the tests pin down is the end state. A picture picked through the chooser is uploaded, its URL travels with the post, and the list renders it. I am not asserting on the toast, because the toast is the symptom and not the contract. Both tests close every activity they open except the one the app launches with, so later tests start from a clean state.